The widget providers decide the text color and icon set from the stored "colorType" preference by comparing it against bare integers 0 to 8. Which number means which color lives only in comments and in the settings screen, and each provider names the value differently (checkType, widgetColor, colorSet, colorType). That makes it easy to mix up, for example, sky and green when editing one widget. I want every provider to refer to the colors by name, using one shared definition with the settings screen. The behavior must not change: same default, same colors, same icons.

In this provider the stored preference is read with imgSetting.getInt("colorType", 0) into a local called checkType. A chain of if/else-if branches compares it against 1, 0, 2, 3, 4, 6, 7, 5 and 8. Each branch sets the title, artist and timer text colors and picks a drawable set with a matching suffix: _b for black, none for white, _y, _p, _l, _g, _r, _s and so on. Any value outside 0 to 8 matches no branch, so the layout's own colors and images stay. A similar pattern is repeated in the other three widget providers, with different local names, though MusicWidgetProvider2 sets only the timer text color.

Nothing here is broken. The problem is that the mapping from number to color exists only implicitly. The branch order is not numeric: 6 and 7 come before 5. The only way to know that 5 is sky and 6 is green is to read the drawable suffix or the Color value inside each branch. Whatever writes this preference has to agree with all four providers, and nothing ties the two sides together. A typo in one provider would quietly show the wrong color set.

I will use named constants on MusicTimerSetting: WHITE, BLACK, YELLOW, PINK, BLUE, SKY, GREEN, RED, PURPLE. I pick that class because it is probably where the color choice is made and saved, so the writer and the readers would share one definition. I will also rename the local to colorType everywhere, so that it matches the preference key. I am not converting this to a switch or a lookup table. That would restructure long branches that differ in Color values and drawable ids, and a pure renaming is easy to check. Leaving the branch order as it is does no harm, because the branches test equality against distinct values and cannot overlap.

The values must stay exactly as the code reads them today. WHITE is 0, BLACK 1, YELLOW 2, PINK 3, BLUE 4, SKY 5, GREEN 6, RED 7, PURPLE 8. The getInt default has to become MusicTimerSetting.WHITE so that a missing preference still gives white with the unsuffixed icons. The fallthrough for unknown values stays, and so does the literal "colorType" key. I need to confirm that the constants are defined with these values before relying on them. I also need to check that the settings screen stores the same numbers, and ideally it should switch to the constants too.

The other providers need the same treatment in the same change. MusicWidgetProvider, MusicWidgetProvider2 and MusicWidgetProvider4 each have their own chain and their own variable name, and leaving one on raw integers would defeat the purpose. The comments above each chain already describe the 0 to 8 range, and those in this provider and MusicWidgetProvider also give the default white. They stay accurate, so I leave them alone.

A test should pin the mapping rather than the names. For each stored value from 0 to 8, the provider should produce the same text color and the same drawable ids for title, artist, timer and the controls as before. With no stored value it should give the white set. A value such as 9 or -1 should leave the views untouched. A separate check that each constant equals its expected integer would catch someone renumbering the enum-like values later.